The toString output of GoogleGameConsoleDevice is hard to read and misleading. Each trait entry prints the entire googleTraits or standardTraits holder and then the trait name as literal text, for example "standardTraits.onOff". The actual trait value never appears. The output should look like a data class dump instead: the holders are labelled GoogleTraits and StandardTraits, and each trait name is followed by that trait's own value. The other device types print the same broken form and need the same fix, so logs and debugging show real trait state.

Right now toString in GoogleGameConsoleDevice appends the whole googleTraits object, then text such as ".extendedApplicationLauncher,extendedMediaInput=", then googleTraits again. So every entry repeats the full holder string and never reaches the property itself. The old comment describes this as intended, but it makes the output unreadable and hides the real values. The cause is the same as the plain-template `$googleTraits.extendedMediaInput` form in the sibling devices: only the holder gets interpolated, and the dot and the property name end up as literal text.

I'll append each trait directly: googleTraits.extendedApplicationLauncher, extendedMediaInput, extendedMediaPlayback, mediaActivityState and extendedLevelControl, then standardTraits.onOff, mediaPlayback and levelControl. The holders become fixed labels, "GoogleTraits" and "StandardTraits". I'll keep the StringBuilder style and the existing trailing commas and parentheses so the overall shape stays familiar. The misleading comment goes.

Accessing each property probably resolves the trait through its provider the first time. That also matters for the nullable case mentioned in the doc below, since a null trait should just print "null".

The same correction is needed in the other device classes that use templates or builders: the receiver, TV, soundbar, set-top box, speaker group and extended color light. A test should build a device with known trait values and assert the exact toString string, so the holders can't come back.